The title-padding helper in the date text formatter names its input with a generic `str`, so it is unclear what the text is. The same vague naming appears in the sign-up validation and the backup code. The method should use a name that says it holds a title. Its output must not change in any region, including null, empty and whitespace-padded input.

`wrapTitle` returns null for null input and otherwise switches on the region. In the branch containing "HK", an empty string is left alone. Otherwise a space is prepended when the first character is an ASCII Latin letter, and appended when the last character is one. In the default branch the text is trimmed and wrapped in exactly one space on each side. Every step reads, and several reassign, a parameter called `str`, which says nothing about its role.

I am only renaming the parameter and all its uses so they describe a title. I considered adding a separate result variable instead of reassigning the parameter. That would touch more code for no behavioural gain, so I keep the reassignment. Java callers pass arguments by position, so no call sites change. The sign-up validator and the backup helper get the same treatment, with names that fit their own values.

A test should pin the current outputs so the rename provably changes nothing:
- null gives null.
- "" stays "" in those regions.
- "abc日" becomes " abc日".
- A lone "a" becomes " a ", because the trailing check sees the letter after the prefix is added.
- "  Trip" becomes " Trip " in the default case.